The callback that delivers network responses to screens and fragments is called onResult2. The "2" suggests a second or newer variant that does not exist, and every implementer and many comments repeat the odd name. The callback should simply be called onResult, everywhere it is implemented and everywhere comments point to it. Behaviour must not change: the same responses, tags and loading-dialog handling as today.

Each implementer of ResponseListener, this share-selection activity among them, overrides onResult2(String, String), which receives the response and its tag. Here it parses only the friend-list response, dismisses the loading dialog for every tag, and uses isRefresh to decide whether to replace the friends list or append the next page. The shareCountRequest tag is not parsed. Nothing in that logic is wrong. The only problem is the name. Because the method carries @Override, it has to match the ResponseListener declaration exactly. So the interface and every implementer probably need to be renamed together, or the build breaks. I still need to look at how the request classes, such as FriendRelation and the presenters, call the listener, so that the call sites are renamed as well.

I could add onResult as a default method that forwards to onResult2, but that keeps two names alive and gains nothing, since all the implementers are in-house. A plain rename across all files is cleaner. The comments that name onResult2 also need updating: the loading-dialog note, the pull-up note, and the requestFriendList and reportShareCount javadocs. Otherwise they point to a method that no longer exists. A test would mainly check that the project compiles and that a friend-list response still fills the list, replacing it on refresh, appending on pull-up, and dismissing the dialog.